The menu fields that hold each high-score entry's fighter are named slotOne, slotTwo and slotThree, which gives no hint of what they store. The high-scores test should read them under names that show each value is the badge of the fighter who set that place.

MenuCanvas keeps firstPlace, secondPlace and thirdPlace as score strings, plus three ints beside them. BattleCanvas fills those ints with the chosen fighter's selection byte for the first place a score beats. So they are really the fighter badge for each place, yet they are named slotOne, slotTwo and slotThree. Related names are just as misleading: effectsOn actually gates the round timer, and pageIndex actually holds the language. I am renaming these fields to firstBadge, secondBadge and thirdBadge, and the others to timerOn and language. This is purely a rename. Loading, saving and display stay the same.

This high-scores test concatenates the three places and their badges and expects "500000 2 300000 1 100000 3". Only the field names it reads change. The expected string, the cursor value of 5 and the panel closing on DOWN all stay as they are. MenuRecordsTest needs the same renames, including the reflective lookup of "language".